In AboutActivity, the list view and its adapter are stored in fields called listView2 and adapter2. The "2" suffix hints at a first list or adapter that does not exist in this class, and it says nothing about what the fields hold. Readers have to trace loadLocalUser to work out their purpose. Give these two fields descriptive names that make clear they are the about screen's list and adapter. Behavior must not change.

In loadLocalUser, the code finds the ListView by R.id.about_lv_meila and stores it in listView2. It then adds the inflated about header and creates an AboutAdapter in adapter2. If MeilaConst's about_meila list is null, aboutItems falls back to an empty list. Finally the adapter and AboutItemClickListener are attached to the list. The only problem is the field names: the "2" suffix suggests a twin field, and no twin exists. I will rename them to aboutListView and aboutAdapter, which matches the existing aboutItems field and the resource id. That is better than inventing a different scheme, such as m-prefixes, that this class does not use.

Both fields are private, so other classes cannot reference them directly. That makes it a purely local rename inside AboutActivity. The listeners AboutIconClickListener, AboutShareClickListener, AboutItemClickListener and AboutLayoutListener receive the activity itself, not these fields. I still need to search the rest of the class for any other use of listView2 or adapter2, for example in AboutAdapter if it is an inner class, and rename those too. Nothing in the logic moves, and the null-fallback order and the calls on the list stay as they are. No new test is needed. A compile check, plus confirming that the about screen still shows its header and items and responds to taps, is enough.